On the save screen, a failed copy of the finished video is still treated as a success. If the source file has gone, the screen marks the video as saved, shows a "Video Saved to" toast, and share may then offer a file that does not exist. Leaving through Next and Save may also not release the old video player. Wanted: when the copy fails, nothing counts as saved, no success toast appears, nothing is shared, and Next still opens its dialog. Leaving the screen must release the player. Tests should pin both down.

Today saveVideoToGallery sets isSaved to true before it opens any stream. If FileInputStream throws because the source is missing, the IOException is logged, but isSaved is already true. The download handler then shows "Video Saved to" plus inputPath, and a later share probably treats the missing path as a saved copy. The streams are closed by hand, so a failure part way leaks them. When the copy works, the old player only gets c(false) before it is dropped. That looks like a stop without a release, so the player that replaces it is probably not the only one left alive. The dialog setup also calls builtAdLoader.a(...) with no check, even though adLoader is set to null on the line before in some paths.

My fix sets isSaved only after the copy has finished inside try-with-resources. The toast is shown only when isSaved is true. The old player gets the extra c() call before it is replaced. Both dialogs skip the ad request when no loader was built, so Next works even when ads are not set up. I keep the existing IOException handling and do not add a new error toast. That way the screen simply stays unsaved, and the latest toast stays null, which a test can check.

For the tests I need the real lifecycle, so open() builds the activity through a Robolectric ActivityController and keeps it in a field. One test deletes the source, then clicks share, download and Next. It expects no started intent, no toast, and the save dialog showing. The other test goes through Next and Save and expects MainActivity to start. It then runs the controller through pause, stop and destroy and checks that player.released is true. The same release check is worth adding to the my-videos playback test.